The data binding mapper for the chat interfaces module no longer fits the mapper contract the other modules are moving to. It extends a base class with unclear one-letter names (`a`, `b`, `c`). It also builds the core, design system and delivery commons mappers directly, which ties this module to those classes at compile time. It cannot answer the tag-to-layout-id lookup or the BR-id-to-name lookup. It should follow the same named contract as the survey and share modules, list its dependency mappers the same way they do, and answer both lookups for a module with no layouts of its own.

Today `DataBinderMapperImpl` extends `d_2`, and the purpose of that class and of its `a`, `b` and `c` methods is unclear from the names alone. The `a` method returns a list with capacity 4. That list holds the base adapters mapper plus three mappers constructed with `new`: core, design system and order delivery commons. The `b` and `c` methods take a `DataBindingComponent`. They look up the layout id in an empty `SparseIntArray`, so the lookup yields 0, and for a module with no layouts they probably always return null. `c` also returns null early when the views array is null or empty. The neighbouring modules are switching to `DataBinderMapper`, so this class has to match that base class or it will not compile against it.

I'm renaming to the named contract:
- `a` becomes `collectDependencies`.
- `b` and `c` both become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`.

For the dependencies I'll follow what the share and survey mappers do. The base adapters mapper is still constructed directly. The three module mappers go through `DependencyMappers.add` with their fully qualified class names instead of direct construction. That removes the compile-time link to those modules. I haven't confirmed how `DependencyMappers.add` behaves when a class is missing; probably it skips it, but that needs a look before I rely on it. Keeping the direct `new` calls would be simpler, but it would leave this module out of step with the others and keep the hard dependency.

The new contract also expects `getLayoutId` and `convertBrIdToString`. This module owns no layouts, so `getLayoutId` returns 0 for every tag, including null. `convertBrIdToString` returns "_all" for id 0 and null for anything else, matching the other no-layout mappers. The empty lookup table and the null or empty views guard keep their behaviour. The `DataBinderMapper` import replaces `d_2`.

A test should pin down these behaviours:
- `collectDependencies` returns the base adapters mapper first, plus whichever dependency mappers resolve.
- `getLayoutId` returns 0 for an arbitrary tag and for null.
- `convertBrIdToString(0)` is "_all" and any other id gives null.
- Both `getDataBinder` overloads return null for any layout id, and the array overload returns null for null or empty arrays without an index error.